Centred chat messages estimate text width with a bold rule that is harder to follow than needed: bold survives the &k, &m, &n and &o codes. We want the simpler rule that bold lasts from &l only until the next code of any kind, with a shorter comment.

Today `sendCenteredMessage` walks the message and skips each `&` plus its code letter. It adds 4 pixels for a space and 7 for any other character while bold, or 6 otherwise. The bold flag turns on with `l`. It also stays on through `k`, `m`, `n` and `o`, so only a colour or reset code, or any other letter, clears it. That means a reader has to know which letters count as formats, and the multi-line doc comment spells out the same rules at length. I am replacing the carried-over flag with a plain check, `bold = code == 'l'`, so every code letter fully decides the state, and I am folding the comment into one line that keeps the 320-pixel, 4/6/7 figures.

The visible cost is that `&l&o` text is now measured at 6 per character rather than 7, so such messages shift slightly. I am accepting that trade for the simpler rule. An `&` at the very end still counts as a normal character, because the `i + 1 < message.length()` guard is unchanged. Tests should check that `&lab` measures 14, that `&l&oab` and `&l&aab` both measure 12, and that a trailing `&` counts as 6. Callers elsewhere probably need a look if they rely on the old width.